The tests exercising the user-run jobs cover the drip screen, but three other photo tools that hand a picture back to the editor — Neon, Wings and Background change — have no coverage. Nothing checks that choosing a style or colour and pressing Save actually finishes the screen with a "done" reply and a usable picture. A regression could leave the editor receiving a blank, white or unstyled image with no test catching it. We want tests that run each of these screens as a user would and confirm the returned picture reflects the chosen style or colour.

Right now the test class opens DripActivity with a prepared image, saves, and checks three things: the result code is RESULT_OK, the MESSAGE extra reads "done", and gf0.n has the width of the drip root view. It seems gf0.n is the shared slot that tool screens leave their output in. NeonActivity, WingActivity and BgChangeActivity work the same way, seeded through static fields and replying through gf0.n, yet no test runs them. So a broken style tap or save path on any of them would go unnoticed.

Neon and Wings share a shape. Each takes a cut-out from a static field (NeonActivity.resultBitmap, WingActivity.wingPreview), lists styles in a RecyclerView (lineRecycler, wingRecycler) and has its own save button. I'll write one helper, styleThenSave, that takes the activity, its recycler and its save id. The helper clears gf0.n so a leftover bitmap from an earlier step can't pass, lets the screen settle, taps position 1 of the style list, saves, and waits until the screen is finishing. For the input I'll build a cut-out by hand: a transparent 120×160 bitmap with a magenta rectangle inside, much like what the eraser leaves behind. Kit.solid makes the base.

What should the pixel check assert? Both tools draw the effect around the figure, so I'll sample a point left of the rectangle at width/5, half height. It should be fully opaque and neither white nor magenta. That proves something was drawn beside the figure, not just the cut-out on an empty or white ground. I'll keep it loose on purpose: pinning an exact colour would tie the test to one style asset and break whenever the artwork changes. Each saved image also gets written to target/screens as a PNG so a person can look at it.

Background change works differently. Its source is BgChangeActivity.sharedBitmap, and the subject is found as whatever differs from the photo's border. So the input is a white 120×160 image with a red rectangle. I'll clear resultBitmap and gf0.n first, then wait until resultBitmap is non-null, which means the subject has been cut out. The colour list is the first_panel_layout recycler. I'll read the ColorDrawable colour of square_view at position 3 before tapping it. Asserting it isn't white guards against a vacuous pass, since white is also the original background. After tapping and saving, pixel (5,5) must equal that colour and the subject centre (60,80) must still be red. That proves the background really changed and the subject stayed put.

Timing is the fiddly part. The Neon and Wing cut-out work and the background detection are probably asynchronous. So I'll rely on Kit.until for finishing and readiness instead of fixed sleeps. I'll use short Kit.run pauses where the recycler needs a layout pass before findViewHolderForAdapterPosition returns a holder.

Nothing outside the tests needs to change, apart from the new imports: RecyclerView and the three activities. The tests do read lineRecycler, wingRecycler and rootView-style fields directly, so those must be reachable from the test package. I still need to confirm the Neon and Wing fields are visible at that level.